Unsubscribing from transaction updates in the wallet dispatcher sends the wrong kind of request. It uses the trade unsubscribe request rather than the transaction one, so the socket service gets a mismatched event and transaction streams are never properly unsubscribed. The branch should send a transaction unsubscription request.

In LambdaDispatcher8, the unsubscribe branch casts payload to a list of ids and p0 to a token. It then dispatches a TradeUnsubscriptionRequest through handler.webSocketEventService. Everything nearby is about wallet transactions: the file already imports TransactionSubscriptionRequest and the transaction DTO and entity. So building a trade request here looks like a copy-paste slip. The server, or whatever routes events, probably treats it as a trade unsubscribe, and the transaction subscription stays alive. TransactionUnsubscriptionRequest already exists in the transaction data model package, so I import it and construct it with the same token and id list.

I keep the local name tradeIds as it is. The constructor probably takes the same two arguments, but I still need to check its field order and types. I also need to confirm that nothing else in the file still needs the trade request import. A test should invoke this case with a token and an id list, then assert that dispatch receives a TransactionUnsubscriptionRequest carrying exactly that token and those ids.